The tab-styling code in SignDetailsActivity is cluttered with redundant casts. Each lookup of a tab through tableLayout.getTabAt, wrapped in Objects.requireNonNull, is then cast explicitly to TabLayout.Tab. The call already returns that type, so the cast adds nothing. It makes the code harder to read and triggers "redundant cast" warnings in the IDE and lint. This happens both in the initial selection of tab 0 and in setTabs. I want the casts gone and the code tidier, with the colours and underline visibility of every tab behaving exactly as they do now.

Right now, when tab 0 is first selected and whenever setTabs runs, the code fetches a tab with tableLayout.getTabAt, passes it through Objects.requireNonNull, and casts the result to TabLayout.Tab. It then takes the tab's custom view and styles it. The title text in R.id.tv_title gets R.color.black_text for the selected position or R.color.result_text_tab for the others. The underline view R.id.v_tab is set to VISIBLE or INVISIBLE. Objects.requireNonNull is generic and returns its argument's type. getTabAt probably already returns a TabLayout.Tab, so the cast is a no-op that only generates warnings.

The fix is to drop the leading (TabLayout.Tab) cast at all six sites: two in the i == 0 block and four in setTabs. The null checks stay, so a missing tab or custom view still fails fast in the same way. I could go further and merge the duplicated tab1/tab2 lookups, since both fetch the same index, or collapse the repeated styling into a helper. That would be a larger restructure, though, and this task is only about the casts. Keeping the change narrow makes it easy to verify. The (TextView) casts on findViewById also look potentially removable, but that depends on the findViewById signature in use. I'll leave them alone for now and check separately.

There is nothing new at runtime. javac still emits the same runtime check, because Objects.requireNonNull's generic return type is erased, and behaviour is otherwise identical. The one thing I need to confirm is that the TabLayout in use really declares getTabAt as returning TabLayout.Tab, so that the code still compiles once the casts are gone. No other files need to change.

Since behaviour must not change, the useful test is a UI test around tab selection. When the screen opens, tab 0's title should have the black_text colour and its v_tab should be visible. After another tab is selected, that tab should take the selected styling, and every other tab should show result_text_tab with an invisible underline. A clean build with no redundant-cast warnings at these sites is the other check.